The settings view model has fallen out of step with the rest of the app. It builds its state with field names that the settings UI state and screen no longer use, so the settings feature does not compile. The screen also cannot obtain the view model from Hilt, even though it has an injected constructor. The settings view model should be provided by Hilt like the other screens' view models, and should use the current state field names. Profile loading, sign-out and local-data clearing should behave exactly as they do today.

Right now `SettingsViewModel` has an `@Inject constructor` taking `ResolveCurrentUserProfileUseCase`, `LogoutUseCase`, `ClearLocalExamRecordsUseCase` and a preferences manager, but the class is not marked as a Hilt view model. Hilt will probably not create a view model factory entry for it, so a screen that asks Hilt for this view model fails. The file already has the `@Inject` import, so the only missing piece for injection is the annotation and its import.

The second problem is naming. The view model writes `isLoading`, `errorMessage`, `displayName`, `username`, `role`, `email`, `imageUrl`, `institutionName`, `academicYear`, `isSignedOut` and `isClearLocalDataCompleted` into its UI state. The settings UI state is being moved to a profile-prefixed, purpose-specific scheme, the same way the dashboard mapping now uses `profileName`, `profileRole`, `profileEmail` and `profileImageUrl`. I rename every write to match: `isLoadingProfile`, `profileName`, `profileUsername`, `profileTitle`, `profileEmail`, `profileImageUrl`, `profileInstitution`, `profileAcademicYear`, `signOutSuccess`, `localDataClearCompleted` and `clearLocalDataError`. I could keep the old names in the state class and add aliases, but that would leave two vocabularies for one screen. A straight rename keeps one set of names from the state through to the composable. One mapping looks a little odd: the profile's `role` feeds `profileTitle`. The value and its "Invigilator" fallback stay the same; only the target field name changes.

The behaviour has to survive the rename. `loadUserDetails` still sets the loading flag and clears the clear-data error before resolving the profile with `forceRefresh = true`. That reset used to be easy to miss because the field was a generic `errorMessage`. Now the field is named `clearLocalDataError`, so I rewrite the comment to say plainly that loading the profile hides a pending clear error. The fallbacks stay as they are: "User", "user", "Invigilator" and "No email" for blank required fields, and empty strings for a null image URL, institution or academic year. In the clear flow, the completed flag is still reset to false before the use case runs, so the UI sees a fresh false-to-true change. An error still falls back to "Could not clear local data." when the exception has no message. `Result.Loading` remains a no-op. On logout, the preferences flag is still set to logged out before `signOutSuccess` goes true, and Error and Loading still leave the state alone.

The one-shot consumers are `consumeLocalDataClearCompleted`, `consumeClearLocalDataError` and `clearSignOutSuccess`. They keep their names because the screen calls them; only the fields they reset change.

Other code has to follow. The settings UI state class needs these exact field names and defaults. The settings screen and any previews or fakes that read the state need the new names. The screen's view model lookup probably has to go through Hilt, and I still need to check that the host activity or fragment is set up as a Hilt entry point. Existing tests that construct the state or check the old fields also need updating.

A test should check the whole set of outcomes. Loading a profile with blank fields should produce each fallback and leave `isLoadingProfile` false afterwards. Calling `loadUserDetails` while a `clearLocalDataError` is set should clear that error. A successful clear should set `localDataClearCompleted`, and a failing clear should set `clearLocalDataError` to the exception message or the default text. A successful logout should set `signOutSuccess` after the logged-in preference is cleared. Each consume method should reset only its own field.